When a tall photo is opened in the eraser tool from the editor, the layer does not line up with the picture. The editor's canvas has a different size from the tool's view, but the placement rect is used as is. After Done, the returned rect is in the tool's pixels rather than the editor's, so the erased layer lands at the wrong size. The layer should cover the picture and come back in the editor's units.

Right now EraserActivity uses the incoming "rect" extra directly as sourceRect in the surfaceView's container pixels. On the way back, the method that builds the result rect reports the pinch-transformed bounds in those same container pixels. With the default 400×300 picture the editor canvas and the tool's container probably happen to match, so nothing shows. A tall 300×700 picture makes the editor's canvas taller than the tool's picture area, and the units drift apart. I'll read the "canvasWidth" extra and scale by containerRect.width over it when loading sourceRect, then by the inverse when returning the rect. When the extra is missing it defaults to containerRect.width, so k stays 1 and the old behaviour holds. Using width alone is enough because the aspect ratio is preserved.

Feather and Outline need the same treatment, and Outline's stroke width must also be converted back. ToolScreens needs a way to open a w×h picture. The test should check two things: backImageView and surfaceView have the same height, and the returned rect's height matches the incoming one within 1.